The ZalleRio detail screen builds its "try" preview text and its per-letter items through the shared ZalleRio singleton from the modularization package. That ties the detail feature to a broad module it no longer needs to depend on. String formatting for this screen should come from a helper that belongs to the detail UI. Placeholder and letter rendering must look and behave the same as before.

Right now attachResource calls ZalleRio.getInstance().getZalleRioString twice. The first call renders the localized zallerio_content_try_hint placeholder against the resource into tryTextLiveData. The second runs inside the letters loop, where each result is force-unwrapped with !! and wrapped in a ZalleRioLetterItem. The detail activity is moving to handlers under zallerio.ui.handlers and already imports ZalleRioFormatter from there. So the view-model extension should use the same formatter and stop reaching into com.bralerix.modularization.ZalleRio. Keeping this one import would leave the detail code with two sources for the same formatting.

The swap is mechanical. I change the import, and each getZalleRioString call becomes ZalleRioFormatter.getInstance().format with the same arguments. The placeholder call takes the resource and the loop call takes attached. I keep the !! and its comment, because format probably returns a nullable string like the old call did. I should check that the nullability and the result really match the old method for both call sites. The status() call on Dispatchers.Default and the LiveData writes stay where they are. A test should feed a known resource and check two things: that tryTextLiveData and each letter item match what the old ZalleRio output was, and that a letter yielding no string still throws.